The factory that builds SnoozeKitViewModel injects its analytics tracker and analytics dependency through a generic `MembersInjector` rather than the view model's own members injector, unlike the navigator. The analytics fields should be filled by the view-model-specific injector, the same way the navigator is.

In the provider's get path, I create the instance with newInstance(). The navigator goes through SnoozeKitViewModelMembersInjector.injectNavigator. The tracker and the dependency go through static calls on a bare MembersInjector. That class is probably the generic framework interface, or an unrelated one, rather than the injector generated for this view model. So those two calls either fail to resolve or reach the wrong code. I am changing both calls to use SnoozeKitViewModelMembersInjector so that all three fields go through one injector.

I am keeping the argument pairing exactly as it is. The comment says repositoryProvider supplies the AnalyticsTracker2 and trackerProvider supplies the AnalyticsDependency. The provider names look swapped, but renaming or reordering them is a separate concern. I still need to confirm that SnoozeKitViewModelMembersInjector declares static injectAnalyticsTracker and injectAnalyticsDependency methods whose parameter types match. A test should build the view model through this factory with distinct mocks and check that each field holds the object from the provider the comment names.